Several dialogs and views call setGravity with the bare number 17 instead of a named value. A reader has to know or look up that 17 means centered. The aim is for these calls to say what they mean, centering, without changing how anything looks or behaves.

PictureRepairDialog, like many other dialogs in the project, sets up its window with addFlags(FLAG_DIM_BEHIND), loads its layout, and then calls window.setGravity(17) before setting a transparent ColorDrawable background. The 17 is Gravity.CENTER (CENTER_VERTICAL 16 or'd with CENTER_HORIZONTAL 1). Some files explain this in a comment, and others leave it unexplained. I'll use Gravity.CENTER and import android.view.Gravity. The compiled value is the same, so behavior cannot change. Comments like "17 is Gravity.CENTER" become redundant and should go.

A narrow fix to one file would leave the same number in its siblings. So I'll apply the same substitution to every setGravity(17) I can find. That covers window gravity in the dialogs and TextView gravity in BindingDialog and TabTextConfigurator. Other magic numbers nearby, such as 16777215 and -10066330, are outside this task. No behavioral test is needed. A build and a visual check that the dialogs still center is enough.